The dialogs that size themselves to the screen call an unclearly named helper, `j0_2`, through its methods `g()`, `f()` and `a()`. Readers cannot tell which value is width, height or a dp conversion. The calls should use the descriptive screen utility so each dialog's sizing is readable, with no change in behaviour.

In LoadDialog the init block takes its width as 0.8 times `j0_2.g()` and a fixed height of `j0_2.a(80f)`. It then calls setSize and turns off cancel on outside touch. Not even the comment explains that `g()` gives the screen width and `a()` turns dp into pixels. The same pattern appears in SavePolygonDialog, PolicyDialog, LoadingDialog, the pay dialogs, AppUpdateDialog and BackgroundSettingsDialog. SavePolygonDialog, PolicyDialog and BackgroundSettingsDialog use `f()` for height as well. The names themselves say nothing, so every reader relies on comments.

My plan is to swap the import for `ScreenUtils`. `g()` becomes `getScreenWidth()`, `f()` becomes `getScreenHeight()`, and `a()` becomes `dp2px()`. I keep the multipliers, the `toInt()` casts and the -2 or WRAP_CONTENT heights exactly as they are, and I update the comments to use the new names. I am not adding a wrapper or shared size helper. This is a rename only, and the arithmetic must give the same sizes. I still need to check that `ScreenUtils` exposes these three methods with the same return types. I also need to confirm no file still imports `j0_2`. A useful check is a test asserting that LoadDialog's width is 864 on a 1080-wide screen and its height equals `dp2px(80f)`.